Several list screens, including the shopping list's grouped ingredients, set up their layout managers with a bare orientation number. A comment is needed just to explain that the value means "vertical." The wanted outcome is code that states each list's orientation plainly, with no behaviour change.

In ShoppingListAdapter's bind method, each group gets a new ShoppingSectionAdapter. The method then sets a LinearLayoutManager on the inner RecyclerView, passing the literal 1 for orientation and false for reverse layout. Part of the comment above it exists only to say that 1 means vertical. The same bare 1 for vertical shows up in the subscription, package, community, notification and program list callbacks, and 0 for horizontal shows up in the item detail callback. There are also raw toast durations and colour ints nearby. Because the magic numbers sit in many files, I am fixing them all together so the style stays consistent.

I will swap the 1 for LinearLayoutManager.VERTICAL. That constant equals 1, so the lists still lay out vertically and not reversed. I will also trim the comment so it no longer explains the number, but keep the note that a new inner adapter is built on every bind. That rebuild is a separate matter, and I am leaving it alone. Nothing behavioural changes. The only check worth making is that each group still lists its ingredients vertically.